The daily reminder code is hard to read. In the notification scheduler, the broadcast intent is called `intent1` even though there is only one. The default notification sound URI is called `notification`, which reads like the notification object itself. There is also a stray builder `build()` call whose result is thrown away. The receiver and the local settings class have similarly cryptic names. I want clearer names and the dead call gone, so the reminder flow is easy to follow. Scheduling, cancelling and showing the reminder must behave exactly as they do today.

Two methods in the scheduler each build an `Intent` for the receiver class with the action "FHMNotic". Each wraps it in `PendingIntent.getBroadcast` using `DAILY_REMINDER_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. One method arms the alarm through `AlarmManager`; the other calls `am.cancel` and `pendingIntent.cancel()`. In both, the intent variable is `intent1`, a name that suggests a second intent that never appears. `showNotification` gets the default notification sound into a `Uri` named `notification` and passes it to `setSound`. It then calls `mBuilder.build()` as a bare statement and discards the result. That call probably does nothing useful: the notification is built again when it is handed to the `NotificationManager` further down.

This is purely a naming and dead-code cleanup, so I rename and delete rather than restructure. I could pull the repeated intent and pending-intent setup into a shared helper, since schedule and cancel duplicate it. I'm leaving it as is for now. The cancel path only works while both places produce an equivalent intent: same target class, same action "FHMNotic", same request code. Keeping the code side by side and unchanged in substance keeps that match obvious. I rename `intent1` to `intent` and `notification` to `soundUri`. The action string, request code and flags stay as they are.

The same cleanup continues into the neighbouring classes. In `AlarmReceiver`, the "FHMNotic" branch uses a `Class cls` local and a `LocalData` called `ed`. I pass `AppActivity.class` directly and name the settings object `localData`. In `LocalData`, the default constants `hh`, `mm`, `Title` and `Content` become `DEFAULT_HOUR`, `DEFAULT_MIN`, `DEFAULT_TITLE` and `DEFAULT_CONTENT`. The setter parameters get readable names. The defaults stay 14, 5 and empty strings, and the preference keys don't change, so stored values still load. Those constants are private, so nothing outside the class should break.

A test should confirm that behaviour is unchanged. Scheduling and then cancelling should still leave no pending broadcast for that request code and action. A "FHMNotic" broadcast should still post one notification, using the stored title and content and the default notification sound. Building `mBuilder` once should be enough for the posted notification to look the same as before.